The server response codes "1000" (success) and "1004" (session expired, must log in again) are written as bare string literals in every network callback, including the assign-detail screen's handler. That is easy to mistype and hard to find or change later. These checks should refer to one shared, named definition of each code. Behaviour must stay exactly the same.

In AssignDetailActivity's onNext, the handler compares result.getCode() against the literal "1000" together with a non-null getData(). If that passes, it builds the user map from get__sys_dic_user(), keyed by the company's bus_id, and hands the single item to the adapter. If the code is "1004", it calls LoginActivity.startActivityForceExit. Any other code shows result.getDescription() through emptyView.setApiErrorView. The same pair of literals is repeated across many activities and view models, with nothing tying them together. That repetition is the real issue, not any bug in this screen.

I'll point both comparisons at the shared Constants class in common_code.utils, as RESPONSE_OK and RESPONSE_RELOGIN, and add the import. The sibling files are being converted the same way. A common base helper for response handling would be tidier, but each callback branches differently: some finish(), some toast, some call loginOut(). So swapping only the literals keeps the change mechanical.

I keep constant.equals(code) with the constant first, so a null code still falls through to the error branch. The one real risk is that the constants must hold exactly "1000" and "1004". A small test asserting those values would pin that down.